The callback class that MainActivity uses for its launchers and for edge-to-edge styling reaches straight into the activity's fields (the picker launcher, the document launcher and the stored theme-change callback). It also builds system bar styles through a low-level constructor that depends on a separate dark-mode helper class, and it reads the style's dark-mode detector directly. This ties the callback to internals, so it breaks as soon as those members are encapsulated or the helper goes away. It should rely only on the activity's accessors and the bar-style library's supported factories, and behave exactly as it does now.

Today MainActivityCallback switches on `kind`. Kinds 0 and 1 cast the argument to an Intent and hand it to `mainActivity.pickerLauncher`. Kind 2 stores a Function1 in `mainActivity.onThemeChange` and then launches `documentLauncher` with a permission array holding CAMERA and RECORD_AUDIO. The default branch reads a boolean, picks `scrimColor`, and builds two identical SystemBarStyle instances with the raw constructor: mode 2 plus `ResourceSwitchFunction(2)` when the flag is true, mode 1 plus `ResourceSwitchFunction(1)` otherwise. Then it calls each style's `detectDarkMode` field on the decor view's resources.

All of this goes through fields or constructors that are not meant to be used from outside. The activity's members are touched as bare fields rather than through accessors. The bar style is built from a mode number and a hand-made detector instead of the library's named factories. If MainActivity makes those members private, or `ResourceSwitchFunction` is dropped, this class stops compiling. That is the root of the problem.

I plan to read and write the activity's state through `getPickerLauncher()`, `getDocumentLauncher()` and `setOnThemeChange(...)`. Those accessors probably need adding or checking in MainActivity itself. For the styles I will use `SystemBarStyle.Companion.dark(scrimColor)` for the true branch and `SystemBarStyle.Companion.light(scrimColor, scrimColor)` for the false branch, since light takes separate light and dark scrims and the old code passed the same color twice. I could keep the constructor and just inline an equivalent detector, but that keeps depending on a non-public signature. The factories carry the intended meaning. The dark-mode detector is then read through the accessor the library exposes, `getDetectDarkMode$activity_release()`. The odd suffix is unclear, but that is the name available. Whether the factories' built-in detectors return exactly what `ResourceSwitchFunction(2)` and `(1)` returned still needs a look. If they differ, the dark flags fed further down would change. Once nothing references `ResourceSwitchFunction`, its import goes, and the class itself can probably be removed elsewhere.

Ordering must be kept. In kind 2, the theme callback has to be stored before the launch so it is already set if a result comes back at once. The permission array stays CAMERA then RECORD_AUDIO. The status and navigation styles must still be built the same way from the one flag. The default branch's later use of `o_2.a` and the window is untouched.

A test should check three things. Kinds 0 and 1 pass the same Intent instance to the picker launcher. Kind 2 sets the theme callback before invoking the document launcher with the two permissions in order. For both values of the boolean, the dark flags from each style's detector match what the old mode 2 and mode 1 detectors gave for the same resources.